Three browser defects need fixing. Searching a page for an empty word never returns; it should find nothing and return at once. An in-page link such as one to #bottom neither takes focus nor scrolls when its anchor name hashes to a negative number; it should work like any other anchor. A scrollable panel with no content throws on arrow keys; it should just ignore them.

The three faults come from one kind of unguarded assumption. In TextItem.findMatches the loop starts from str2.indexOf(str, 0). For an empty search string that is always a match, so the loop probably never moves forward and never ends. I will skip the search when the string is empty, and countMatches("") should then report 0. Anchor links are tested with anchorHash2 > 0 in activate, getTitle and needsRepaint. A hash code can be negative, so a name like "bottom" is treated as no anchor at all. The right test is != 0, since zero is what means "no anchor". While in the constructor I also set fontHeight2 from the font.

ScrollablePanel's constructor calls setContent even when content is null, and its key handler calls content.focusPrevious and related methods without a check. I will guard both places. The key handler then skips the content calls, and the constructor never installs null content. The reset path still needs a look to confirm it also leaves content null. The tests should pin down three things: an empty find returns 0 inside a timeout; the #bottom link gets focus and FIRE scrolls the page down; DOWN and UP on an empty panel, and on a reset panel, both return false.